Today the table classes' list lookups, such as findWithColumn and the native-SQL finders, swallow any exception raised while reading rows and return null. A failure then looks like a null result rather than an error, and every caller has to tell null apart from an empty list. Read failures should surface as exceptions, and the only non-error outcome for no match should be an empty list.

In BaseRouteFavTable, findWithColumn and the method after it fill a list inside a try block. The catch returns null, and the finally closes the cursor if it is non-null. The comment on findWithColumn itself says callers "must tell the two apart", and the comment inside the catch notes that even a null cursor from executeSelect ends up as null. So the API has three outcomes where two would do, and the cause of any failure is thrown away. The same pattern runs through the other generated tables, including estimations, metro lines, card favourites, recharges and app info, so I fix them all in one pass to keep them consistent.

I wrap the caught exception in a RuntimeException rather than declaring a checked exception. That keeps the method signatures as they are, while the original error stays available as the cause. The finally block still closes the cursor. I also update the Javadoc to say exceptions are passed on. I still need to go through the callers that test for null and rely on that as an error signal. Tests should check two things: a query with no matches returns an empty, non-null list, and a failure while reading the cursor throws a RuntimeException whose cause is the original error.